The policy-loading calls in PrivacyActivity wrap the result of `request.b(PolicyInfoModel.class).as(h_2.c(this))` in an explicit `(f_2)` cast before subscribing. The same cast appears in other screens. This adds noise and an extra import. The calls should read as plain chained expressions, with the same request parameters and the same observer behaviour as now.

Both policy fetches in PrivacyActivity build a request for "api/getPolicyInfo" and set "umengid" and "channelId". They then cast the value returned by `as(h_2.c(this))` to `f_2` before calling `c(...)` with a `DefaultObserver<PolicyInfoModel>`. The cast is the only reason `com.rxjava.rxlife.f_2` is imported here. I am dropping the cast and chaining `.c(...)` straight onto `as(...)`, then removing the import. The request parameters, the observer and its `onNext` body stay exactly as they are. `h_2` stays imported because `h_2.c(this)` is still used.

The risk is compilation. The cast only becomes redundant if `as` with `h_2.c(this)` is typed to return something that already exposes `c(Observer)`. I still need to check the signatures of `as` and `h_2.c` to confirm that. If `as` is declared too generically, the chained call will not compile and the cast would have to come back. LauncherActivity's `fetchAdConfig` has the same cast and gets the same cleanup, alongside the `App.a()` to `App.getInstance()` rename elsewhere. There is no runtime behaviour to test. A build is the real check, plus a quick run to confirm both policy screens still load and print their `onNext` output.